The J040 diary test for a no-access visit only checks that the no-access details dialog opens. It then closes the dialog through the fragment manager. So nothing verifies that the dialog shows the reason the engineer recorded, and nothing verifies that the dialog's own cancel control works. A regression where the details dialog shows a blank or wrong feedback text, or where cancel does nothing, would pass unnoticed. The test should seed a no-access visit with a stored feedback reason and confirm that the dialog displays exactly that text. It should also confirm that tapping the dialog's cancel control closes it before the rebooking flow is exercised.

Right now noAccessVisitsDetailsAndRebookOpenByTap opens visit 6 from "diary_status" with no time-tracking seed. It taps showNoAccessButton and waits for a fragment tagged "noAccessDetailsDialog". Then it casts that fragment to a plain DialogFragment and calls dismiss() directly. Its content is never inspected. The dismiss path also bypasses the real UI, so the test says nothing about the stored feedback reaching the screen.

To check the content, the visit needs a reason to show. openVisitFromDiary probably already accepts an extra table name and payload, since other tests in this class assert on a tracking map's "feedback" entry. I'll pass "diary_status_timetracking" with an entry for key "6" holding status 6 and feedback "Nobody at home". That should be worth confirming in the helper. I'll then cast the found fragment to NoAccessDetailsFragment, which needs its import. I'll read the TextView with id R.id.feedbackText from its view and compare the text exactly. The fragment's view binding ties that id to feedbackView.

I'll look the view up by id rather than reading the feedbackView field. That keeps the test tied to what is on screen and not to a field name. For closing, I'll tap R.id.cancel through Screens.tap instead of calling dismiss(). Then I'll wait, up to the same 3000 ms timeout as the open check, until the "noAccessDetailsDialog" tag resolves to null. That proves the cancel handler really removes the dialog. It also keeps the dialog from lingering in front of rebookButton, so the following rebook tap and the wait for the "dialog" tag stay meaningful.

The Javadoc should say the stored reason is shown. The test pins down three things: the feedback text exactly, that cancel dismisses the dialog, and that rebooking still opens afterwards.